Click handling in the TxTaskDialogFragment listener classes goes through the aspect layer using factory and aspect-instance method names that the other dialog fragments no longer use. The call sites are inconsistent with each other and with the names the shared aspect classes expose, so the naming should be brought into line everywhere and click advice should keep working.

Right now this listener builds its static join point with factory.makeExecution and the per-click join point with JoinPointFactory.makeJoinPoint. It gets the aspect through AspectInstance.getInstance() and calls aspect.proceed on the result of the invoker's invoke(69648). Sibling fragments already use makeMethodSig, makeJP, AspectInstance.aspectOf(), aroundClick and linkClosureAndJoinPoint. TxFailDialogFragment, for example, already calls aspectOf() and aroundClick, and ExtraVideoGoldDialogFragment already calls makeJP and linkClosureAndJoinPoint. So this file is one of several call sites still on the old names. I am renaming the calls rather than adding aliases on the factory and aspect. Aliases would keep two vocabularies alive for the same operations.

I keep the arguments the same: the method signature strings, the line number 738, the args order {this, view, point} and the 69648 flag. Only the names change. TxTaskDialogFragment$6, the main fragment and the PassTxTask listeners need the same rename, which is why they change together. A test should check that a click still reaches handleClick through aroundClick. It should also check that the join point carries the right target and view argument.